The change-ticket screen for domestic flight orders hard-codes its own service address, and other screens hard-code the same endpoint with differing hosts. Pointing the app at another backend means hunting down every literal, and screens easily drift apart. The change-ticket request should use the same shared endpoint as the other order screens, so one place decides where domestic flight calls go.

Right now ActivityGuoneiChangeTicket builds an HttpUtils with a 100000 timeout and posts to a literal domestic flight service URL. Its host differs from the one used in the order-pay and order-detail screens, and those screens differ from the create-order screen too. That inconsistency is the real problem: each caller chose its own copy of the address. I'll switch this call to the shared domestic endpoint in the project's finals package, Urls.DOMESTIC, which the other screens are moving to. I'm not making a per-class constant, because that would only move the duplication around. The timeout, params and ActivityGuoneiChangeTicketClosure6 callback stay as they are.

This file also needs the import for that Urls class. Alongside it, TicketInfo has to come from the guojiorderdetail entity package, the same switch FragmentGuoneiOrderDetail is making. Whatever reads ticket fields here probably still compiles against it, but I should check that any accessors this activity calls exist on that type. A test should pin down that the change-ticket request posts to the shared domestic URL and that its response still parses.